The form screens that validate user input (the online apply screen, feedback, party positions, pension, phone and mobile phone screens) wrap every argument to StringUtils.isEmpty and StringUtils.equals in an explicit (CharSequence) cast, even though the values are already strings. The noise makes long validation chains hard to read and review, and it obscures what each check actually tests. The calls should read plainly, with the casts gone, while every check, message and ordering behaves exactly as it does today.

In the apply screen, the save and submit handlers each run long else-if chains. Apart from the phone format check, each branch calls StringUtils.isEmpty on a view's getText().toString(), shows a Chinese toast for the first empty field, and returns. Every one of those arguments carries a (CharSequence) cast, and so does the signature check. The status check that disables mBtnSave compares the literal "44" against onlineDeal.getStatus() through StringUtils.equals, with both operands cast. The other screens follow the same pattern. FeedBackActivity gates its confirm button this way, PhoneActivity and MobilePhoneActivity check their phone fields and compare identity.getState() to "1", and PensionThroughActivity matches ids.

The casts add nothing. The values are String results of toString(), string literals, or getters that probably return String, and a String is already a CharSequence. A String argument therefore reaches a CharSequence parameter without any cast. The casts probably exist only because the calls were written out in a fully explicit style at some point. Since then they have made these dense chains harder to scan. In the apply screen, the real difference between two branches is the field name, and that gets buried under repeated casts.

The change I intend is purely mechanical: drop the cast and leave the argument expression as it is. I considered two alternatives that the code invites. One is to pull the repeated getText().toString() pattern into a helper. The other is to collapse the near-duplicate save and submit chains. Both would change structure and risk reordering checks. The comments note that the order decides which message the user sees, and that days is checked at a different point on the save path than on the submit path. Because of that, any restructuring deserves its own review. Keeping this edit to casts alone means each line's behavior can be checked at a glance.

The one thing I must verify is overload resolution. If StringUtils declares both an isEmpty(String) and an isEmpty(CharSequence), or equals variants that take Object, removing the cast could pick a different method. That method might, for example, treat whitespace differently. The existing cast suggests the CharSequence form is the intended one, but I still need to look at the StringUtils class the project imports and confirm there is a single applicable signature for each call. Null inputs are the other edge. onlineDeal.getStatus(), identity.getState(), phone and signature may be null. A cast never changes a null, so whatever the method does with null today, it keeps doing.

The edit has to cover every call site consistently. In this file that means the save and submit branches for both type 0 and type 1, the conditional sections for 探亲, 留学 and 其他, and the "44" status comparison. The same cleanup belongs in the feedback, party positions, pension, phone and mobile phone screens, and in other screens that use the pattern. I will search the project for the cast inside StringUtils calls so none are left behind. I will not touch conditions, messages, return statements or the phone regex. That also holds for where the save and submit paths differ, such as trim on the phone field. This pass is meant to be behavior-neutral, and any such difference should get its own change.

Because nothing observable should move, tests should pin the current behavior and not anything new. For the apply screen, a test should assert that leaving a given field empty yields its specific toast, and that with several fields empty the first message in chain order wins on each path. It should also check that a status of "44" disables mBtnSave while leaving submit enabled. For the phone screens, a state of "1" should finish the screen, and any other state should not. If these pass unchanged, the cast removal is confirmed to be cosmetic.